The upload code in AddEventActivity and its sibling activities (AddEventFacActivity, AddSaldoActivity) decides success by comparing the status code to a bare literal 200. That magic number is easy to misread or mistype. The check should state its meaning plainly, and it should read the same way everywhere.

In the upload task of AddEventActivity, `failed` is set when `response` is null or when `response.getStatusLine().getStatusCode() != 200`. After that the connection manager is shut down. The behaviour is fine. The bare 200 is the only issue, since a reader has to know it means "OK". I'll compare against Apache's own `HttpStatus.SC_OK` instead. The class already uses `org.apache.http.HttpResponse`, so the only new thing it needs is the `org.apache.http.HttpStatus` import. I'm not adding a local constant, because the library's name already says what's meant and needs nothing further.

The value is still 200, so the logic doesn't change. The null check still runs first, so a missing response counts as failed, and any non-200 status (including other 2xx codes) still counts as failure. AddEventFacActivity and AddSaldoActivity use the same pattern, so I'll change them the same way to keep the three consistent. No new test is needed beyond confirming that a 200 response still leaves `failed` false.